The ad code uses raw collection types in several places. The native ad listener in the banner class takes a bare List, so every ad and image pulled out of it needs a manual cast, and the compiler flags unchecked usage. The code should use properly parameterized types, so that casts go away, warnings stop, and type mistakes are caught at compile time. Behaviour must not change.

In XBanner, onNativeAdLoad takes a raw List. It casts ads.get(0) to TTNativeAd and casts the first entry of nad.getImageList() to TTImage. These casts exist only because the element type is lost. I will make the parameter List<TTNativeAd>. Both casts can then go, provided getImageList() declares a typed list of TTImage. The signature must still override the NativeAdListener method, so I need to check how that interface declares the parameter. The same cleanup belongs in XInterstial's listener and casts, WeakHandler's reference to IHandler, and XADM's map from String to ADAbstract. Doing it all at once keeps the codebase consistent.

Suppressing warnings would hide the problem without fixing it, so I won't do that. Runtime behaviour stays identical. The null check on ads.get(0), the empty-list guard and the isValid check all remain. There is nothing new to test here, so it is enough that the code compiles cleanly without unchecked warnings and that the banner still shows its image when a valid one exists.